When checkout starts from the multi-shop cart, the screen host has no page for it. It only knows the single-shop cart, order submit and the other order screens. Intents that carry the multi-shop cart data should open the multi-shop checkout page, so users can finish an order that spans several shops.

The screen factory in OrderScreens picks a view from whichever intent extra is present. It checks "ShopCartListInfo" first and builds a WeShopCartView, then "WsOrderInfo" for the submit view, and so on. There is no branch for the multi-shop checkout result. An intent carrying "OrderCartInfo" therefore falls through to a later branch or to none, and the checkout page never appears. I'm adding an else-if right after the shop-cart branch. It builds a WeShopOrderCartView, binds it with the extra cast to OrderCartResult, and assigns it to view like the other branches do.

The order matters only if an intent holds several of these extras at once. Placing the new check after "ShopCartListInfo" keeps the existing cart behaviour first. The caller that puts "OrderCartInfo" on the intent probably still needs a look. The submit task and shipping-fee handling also need to use the view's renamed maps, itemStates and groupOptions. A test should open the host with only "OrderCartInfo" and confirm that the multi-shop checkout view is bound with that result.